A usage record whose only non-zero field is the delete-after-retention file count is treated as zero usage. An entity holding only such files, which isEmpty still sees as non-empty, gets dropped as zero. Such usage should count as non-zero, consistent with isEmpty.

The private helper isZeroUsage in UsageAccumulator tests a usage by checking error, directory and special-file counts plus the logical, HDD and SSD byte fields. Its doc comment says outright that the delete-after-retention count is left out, so that count alone never makes usage non-zero. According to the task statement, isEmpty does look at that count. So an entity holding only files awaiting deletion after retention is non-empty to isEmpty but zero to isZeroUsage. Whatever relies on the two agreeing probably mishandles such entities.

The fix is to add getDeleteAfterRetentionFileCount() == 0 to the existing conjunction. I keep the check inline beside the other counts rather than sharing code with isEmpty, because isEmpty also checks the volume count, which this helper deliberately skips. I also reword the comment to say the helper checks what isEmpty checks except the volume count. I still need to confirm that isEmpty's field list actually matches. A test should build a usage that is all zeros except the delete-after-retention count and assert it is non-zero, and assert that an all-zero usage is still zero.